The view binding classes, including the one for the rental ad calendar day cell, are built against an interface `a_2` and a lookup helper `b_2.a` from the `g5` package. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read and behave like ordinary bindings and work with code that expects that type. The classes should otherwise act exactly as they do now.

Right now `ViewRentalAdCalendarDayCellBinding` implements `g5.a_2`. Its bind method fetches each child with `b_2.a(rootView, id)`. It walks backgroundView, dayTextView, rentalAdCalendarDayOccupanciesListView, selectedView and todayHighlightImageView in turn, and breaks out of the `missingId` block on the first null, leaving `id` set to the missing one. From the call sites, `b_2.a` behaves as a generic find-child-by-id. I'm assuming `a_2` is a root-view contract, since the class keeps `rootView` and is documented as returning the parent from getRoot(). I still need to confirm that `a_2` declares nothing beyond getRoot().

I'll replace the `g5` interface with `androidx.viewbinding.ViewBinding` and the helper with `ViewBindings.findChildViewById`. Both libraries already serve this exact purpose, so I'd rather use them than keep a project-local duplicate under unclear names or write a new helper. The lookup order, the labeled-break control flow and the error path that names `id` stay untouched, and so does the merge-layout getRoot() behavior. `findChildViewById` is generic, so the typed locals such as `NoInteractionRecyclerView` still compile without casts.

The other binding classes need the same swap. Some of them also reference `R.id_2`, which should become `R.id`. In the profile binding, fields the screen code reads need adding, looked up nullable in the constructor. I have to check that the viewbinding artifact is a project dependency, and later whether anything still imports `g5.a_2` or `g5.b_2`. A test should bind a layout that has every ID and get non-null fields. Binding one missing an ID should throw with that ID's resource name.